The dialog show and hide animations in BaseGroup and the dialog groups that extend it select the tween type with a bare literal 2 and need comments like "tween type 2: scale" to say what it means. Readers can't tell what is being animated without tracing it back to the accessor, and a changed mapping would break these animations silently. The scale tweens should say plainly that they animate scale, with behaviour unchanged.

BaseGroup's show() kills running tweens on the group, sets its scale to (0,0) and tweens it to (1,1) over 0.5 s with easeOutBack. hide() goes from (1,1) to (0,0) with easeInBack. Both pass tween type 2 as a raw int. GroupWaiting, GroupEvent2 and GroupEventQuaySo do the same thing in their own hide() overrides. The accessor registered for actors probably reads that int to decide what to change. So 2 only means scale because the accessor's switch happens to say so. I'll use the named ActorAccessor.Scale constant and import it, rather than keeping literals with comments. The name is checked against the accessor and reads plainly, and the comments that explain "type 2" can go or be reworded. I need to confirm ActorAccessor.Scale really equals the value the accessor handles as scale. Otherwise every dialog animation changes.

The other groups need the same swap. In GroupEvent2 the redundant (Timeline) cast and its extra parenthesis can be dropped while I'm there. Targets, durations, eases and callbacks stay exactly as they are, including GroupWaiting's zero-duration hide. A test should check that show() ends at scale 1 and hide() at scale 0 after the tween manager advances past 0.5 s, and that the callbacks still fire.